The hibernation helper class still calls helpers under names that no longer exist after the shared utilities were reorganised, so it no longer builds. Callers of `hibernateApps`, the hibernate-all path, the app context menu and the automated-hibernation setup flow are blocked until it does. The class should build against the current preference, analytics, app-state, component-blocker, Island permission and accessibility helpers, with its behaviour unchanged. That covers the scheduled-hibernate cleanup, hidden sync adapter reporting, "apps not hibernating" toasts, menu item visibility and setup prompts. Leftover statements that only touch a field and do nothing should go.

The class is a large companion object of static helpers. Across the other files, the utilities it depends on have been renamed or merged. Preference access now goes through `SharedHelper.getPrefs(...).delegate`. Analytics is now `LoggerProvider`/`EventLogger`/`EventBuilder`, with `putLong` and `logException`. The running-app filter is now `AppStateTracker.filterHibernatable`, which takes a `GreenifiedAppStore` rather than the model. Launch blocking is now `ComponentBlocker`, with `canChangeComponentState`, `getComponents`, `getBlockKey`, `NON_BLOCKABLE_COMPONENTS` and `prefs`. Accessibility is split between `AccessibilityAutomator` and `AccessibilityDispatcher`. Every old reference here now points at nothing, so most of the work is re-pointing call sites without changing what they compute.

Several statements only read a field and throw the result away: `Features.ALL`, `SyncAdapters.SCAN_COUNT`, `AnalyticsImpl.LOCK` and `wm.a`. Their only effect was probably forcing class initialisation, and the targets no longer exist, so I drop them. `NewUserGuideActivity.DEFAULT_STEP` becomes `RESERVED` and stays a bare read; I leave it alone. The small null checks (`Ol.k`, `uC.n`, `uC.q`, `ro.i`) become `Preconditions2.checkNotNull` calls with a descriptive name. The coroutine helpers that follow them still end in an explicit `throw NullPointerException()`, so the control flow there does not change. The sentinel symbols become `SuspendSymbol`, and the completion checks use `ThemeChecks.COMPLETING_WAITING_CHILDREN`, `unwrapValue` and `toFailure`.

The one place where I am removing more than a name is the scheduled-hibernate cleanup in `hibernateApps`. Today it edits the preferences and also removes each URI from a separate `ScheduledUris` store. That store is gone. For every URI the editor still removes the full URI key and, for package URIs, the bare package name. I am assuming, probably correctly, that the store was only a view over these same preferences; I should confirm nothing else still reads an in-memory copy. In the same spirit, hibernate-all now passes the `HashSet` of selected URIs to `hibernateApps` directly instead of wrapping it in `UriCollection`. `hibernateApps` casts its input to `Collection<Uri>`, so a set works. The package-name list for the toast is cast to `Collection<String>` to match `joinAppLabels`.

A few renames need care so the meaning holds. The Island app-ops and restrictions lookups now go through `IslandPermission(context)` with `delegationAllowed.get()` and `restrictionsManager.get()`. The current-user comparisons use `UserHandles.MY_USER_ID`. The root-readiness check becomes `FirebaseCollectionManager.canWriteSecureSettings`. The app-settings visibility check becomes `IslandHelper.isFrozen`; I should confirm it answers the same question as the old `hidesAppSettings`. The incompatible-ROM dialog is built by `DialogFactory.create`, and I set an OK positive button explicitly where the old code called `prepare()`. `ThemeChecks.findActivity` replaces `me.g`. The stream helpers become `FeatureInfoMapper`, `FeatureFilter` and `MappingFunction`. Their numeric selectors must stay exactly as they are (11, 14, 17, 6, 9), because those numbers pick the behaviour.

The hidden sync adapter event keeps its scope string `"HSA.$accountType$authority"` and its event name `"hidden_sync_adapter"`. It keeps its fields: type, authority, name, `min_periodic`, `always_syncable` and `num_syncs`. Only the builder methods change. The scoped logger is built from the parent's `limit` and `reportLimiter`, which I take to be the old level and backend.

Tests should check several things. `hibernateApps` must clear both keys from `scheduled_hibernate`. Hibernate-all with force and without ask must toast the labels of apps that cannot be hibernated. The context menu must keep hiding shallow mode when restricted and hiding the background-free toggle when the global `IgnoreBackgroundFree` is on. `handleHibernationSetup` must return true on unsupported devices and show the dialog only on a manual trigger.